In the order list, if a load-more request fails (for example while offline), the next load-more skips a page. The orders on that page never appear. A retry after a failed load-more should fetch the page that failed, so no orders go missing.

In OrderActivity, pageNo starts at 1. A fresh list resets it to 1 and only load-more raises it. The result handler calls orderRefresh.loadmoreFinish(state) for load-more, and on failure it leaves the rows and the load-more flag alone. But pageNo was already raised before the request went out, so a failed request leaves it pointing at a page that never arrived. The next load-more raises it again and asks for the page after that. The fix is to lower pageNo by one in the load-more branch when state is false. Then the failed page is requested again, and page 1 is untouched because that branch only handles load-more. Raising pageNo only after success would also work, but I'd then have to check every place the request is built. This rollback keeps the change local. The comments on pageNo and on the failure path need to describe the rollback.

A test should load a first page of 10 orders out of 11. It then makes getMerOrderPageMsg throw an IOException and triggers load-more, waiting for the "网络连接失败" toast. Finally it triggers load-more again and expects all 11 orders to be listed.